Request callbacks across the app extend several different BaseSubscriber classes from scattered packages, each with its own name for the result hook: onResult, onSuccess, k, and so on. Every callback should build on one shared network subscriber with consistent RxJava-style hook names, so adding and maintaining callbacks stops being guesswork.

Right now ProfileCallback imports BaseSubscriber from the subscriber package and receives answers through onResult, where it switches on kind and casts the result, for example to ProfileResponse. Other callbacks extend their own BaseSubscriber from other packages (observers, N6, app.rx, app.base), with result hooks called onResult, onSuccess or k, and error hooks called onErrors, onFieldErrors or onError(BaseErrors). I want one base under app.network that implements Observer<Object> and Disposable. It calls onStart from onSubscribe and delivers results through onNext. On failure it converts the throwable to an ApiError and passes it to onApiError. For an HTTP error it then also calls onBaseErrors with the backend's error body.

For this file I only need to switch the import and rename onResult to onNext. The body, including the switch on kind, stays the same. Since onNext is now the Observer method itself, nothing sits between the stream and this callback, so the casts still depend on each kind getting the matching response type. Every other subclass also needs its import and hook names moved over, and the old base classes probably go away. A test should check that a result reaches onNext for each kind, and that disposing before onSubscribe disposes the upstream without calling onStart.